In the video compression screen, the bitrate display code holds its value in a local named `f1`. That name says nothing about what the value is. Both places that show a bitrate use it: the initial setup from the source bitrate, and the seek bar progress callback. A reader has to trace the division to see that it is megabits per second. Please give these locals descriptive names so the unit is obvious. The displayed text and the behaviour must stay exactly the same.

The compress activity formats a bitrate for `mVideoBirate` in two spots. During setup it divides the source bitrate by 1024000f. In `onProgressChanged` it divides the kbps progress by 0x400. Both results go into a local called `f1`, which is then formatted with "%.2fMbps". The comments next to each spot already say the value is in Mbps, so `f1` is just an opaque name that hides the unit. Naming it `mbps` makes the formatting call read naturally and matches the comments.

I'm only renaming. I'll leave the divisors alone, even though 1024000 and 1024 are an odd mix with the /1000 used for the seek bar max and progress. Changing them would change what users see, and that belongs in a separate task. The same goes for the 200 kbps clamp in `onProgressChanged`: it affects `qulity` and the size estimate, not this local. Other activities are getting the same tidy-up of vague locals like `name` and `string`, so this fits the wider cleanup.

I'll make sure every use of `f1` in both functions is renamed and that `mbps` doesn't shadow anything else in scope; each is a local `val`, so that's easy to confirm. No other code refers to these locals. A test would only need to check that the label text is unchanged: for example, a 2048000 bps source still shows "2.00Mbps", and seek progress of 2048 still shows "2.00Mbps".